The login screen repeats the WeChat app id as a literal string in several places: creating and registering the SDK instance, the token-exchange URL, and the install check. It also compares the server's reply code to the bare number 200 in each login and agreement callback. If the id changes, every copy must be found and edited, and one missed copy breaks WeChat login in a way that is hard to trace. I want one shared source for the app id and a named success code. Behaviour must stay exactly as it is now.

Today the login activity writes the WeChat app id out by hand four times. It appears in the createWXAPI call, in the registerApp that follows it, in the appid query parameter of the wx_access_token URL, and in the registerApp of the separate IWXAPI instance used only to check that WeChat is installed and supported. The login callback compares result.serverCode with the literal 200, and so do the privacy-policy and user-license callbacks. The other login screens use the same literal: the verification-code fragment, the password fragment and the forgot-password screen. One log call in the user-info callback uses the string "LoginActivity" instead of TAG.

The risk is drift. The SDK registration and the server-side code exchange must use the same app id. With separate literals, nothing stops one copy from changing while another does not. The comparisons with 200 say nothing about what the number means, and if the code ever changes there are many places to edit. So I want one app-wide constant for the id on Oranger, which already holds the token, and a SUCCESS constant on Result, which is the type whose serverCode is being tested. Putting the constant on Result keeps the comparison next to the field it describes. That is better than keeping a private copy in each screen.

The values must not move. Oranger.APP_ID has to hold exactly the string the literals hold now, and Result.SUCCESS has to equal 200, or login and the agreement dialogs will quietly stop succeeding. The null check on result.data stays where it already is. In the verification-code fragment, data is still read without a null check when the code matches, and this change does not touch that. For the log line, TAG is probably "LoginActivity", but I need to check its definition before relying on that. The WeChat API-level threshold 570425345 stays a literal with its comment. The install check can return the combined condition directly rather than assigning it to a local first. The result is the same.

Beyond this file, the other login screens get the same Result.SUCCESS comparison. In the two fragments I rename the callback parameter from user to result, because it is a Result wrapper and not a User. The same pass also tidies other files. The device list gets named device-name prefixes and a version code in place of 22, and the history screen renames its record fields. I should also search for any remaining copies of the app-id literal or comparisons with 200 elsewhere.

A test should confirm four things. A serverCode of 200 with data present still saves the user and token and opens MainActivity, and any other code leaves the screen as it is. The access-token URL still carries the same appid value as the one passed to registerApp. The privacy dialog still opens with "2" and the license dialog with "1" on success. The install check still returns false when WeChat is missing or its supported API level is below the threshold.